Loading a chapter by its code goes through names that say "number" (for example `getCompleteChapterWithNumber` and `fetchChapterByNumber`). A comment even warns that despite the name the lookup is by code. The names should say what actually happens, so callers and tests stop being misled.

Today the Retrofit call `getCompleteChapterWithNumber` in BibleDataService takes a book id and a chapter code like "JHN.1" and hits the usfm path. Nothing numeric is involved. The same misnaming spreads to BibleDataRepository's local lookup, to ChapterRepository's `fetchChapterByNumber` and to its caller `handleChapterCodeResult`. The callback `onChapterNumberResult` reports the id of the first chapter of a version, not a chapter number, and its handler carries a comment explaining that the "number" is really the id. I rename all of these to describe what they do: "by code" for the code lookups, and a first-chapter result carrying `chapterId`. That lets the apologetic comments go. Adding a new method beside the old name would leave the confusion in place.

Since these are pure renames across an interface, a callback and their implementors, every caller must move together, including BibleApiTest. The test still pins down the behaviour through the new name. "JHN.1" under id 43 returns content containing "In the beginning was the Word", and "JHN.9" gives a 404.